The networking code for the attach message still calls members by unclear names that look like m_130130_ and f_8906_ rather than the readable mapped names used elsewhere. This makes the packet encoding, decoding and connection check hard to read and review, and fragile if mappings are applied. Please bring this class onto the readable names without changing what goes over the wire.

AttachMessage.encode writes the entity id through buf.m_130130_ and decode reads it back through buf.m_130242_, paired with writeBoolean and readBoolean. Given the field types and pairing, these are the var-int write and read, so I am switching them to writeVarInt and readVarInt. The decode comment says fields must be read in the order encode writes them, and that order stays: var-int id, then boolean. sendAttach checks CHANNEL.isRemotePresent(to.f_8906_.f_9742_). That is the player's packet listener and then its underlying connection, so it becomes to.connection.connection. I should confirm these resolve to the same members under the project's mappings rather than assume it.

While I'm here, the removal in handle calls CLIENT_ATTACHED.remove(Integer.valueOf(m.entityId)). The explicit boxing is there to avoid calling a remove(int) overload. If CLIENT_ATTACHED is a plain Map keyed by Integer, a bare int autoboxes to the same object remove, so dropping the boxing is harmless. If it is a primitive-keyed map, the int overload is the one I want anyway. This needs a look at its declared type before I change it. A test should round-trip an AttachMessage through encode and decode for ids including zero and a large value with both boolean states. It should also check that detaching removes the entry.